The search module's object locator no longer matches how the app now handles base URLs and user location. Its wiring still uses the old fixed constants for the visits API and the API gateway, and it still pulls location from the old user location provider. Search and ad-visits requests should go to whatever endpoints the app is currently configured for. The search presenter and the "is the user near" check should use the shared location stream, so search keeps compiling and behaves the same as the rest of the app.

The locator builds its dependencies by hand. For the visits count REST client it creates a RetrofitRestProvider with Constants.VISITS_API_BASE_URL. For the gateway REST provider it passes Constants.API_GATEWAY_BASE_URL. In two places it asks LocationObjectLocator for createUserLocationProvider(): once for CheckUserNearUseCase and once as an argument to the AdsSearchPresenter constructor. The Constants and location locator APIs are changing in other files, so these call sites need to follow.

For the URLs I switch to Constants.apiUrl and Constants.apiGatewayUrl. The lowercase names suggest these are values picked per environment rather than fixed strings, and another file in this work already refers to Constants.wwwUrl in the same style. I still need to check that apiUrl is really the right replacement for the visits API and not only the general API. If it is not, ad visit counts quietly go to the wrong host, and nothing fails at compile time. For location I use location.getLocationObservable(). Before relying on it I need to confirm that CheckUserNearUseCase and AdsSearchPresenter accept that type, probably an observable of location, in place of the provider. I also need to confirm that createLocationObjectLocator() returns something that shares the stream rather than starting a new one for each caller, since the presenter and the use case each call it separately.

Nothing else about wiring the providers changes: the Chuck interceptor, the gson naming policy, the request headers and the gateway interceptor all stay as they are. A test should check that the presenter and the near-user check both react to updates pushed on the location observable. It should also check that the REST providers are built with the currently configured base URLs.